In the cloud showcase list, a row does not follow its download. When the content observer refreshes a showcase, the row keeps the old status and progress, so it can go on showing the download button or a stale progress while the download runs, finishes or fails. Also, choosing "partial download" in the size dialog does not go through as the user chose it. Rows should show the live download state, and the partial choice should start a partial download.

Refreshed rows come in through queueEntityLoader. For each loaded CloudShowcase whose id matches a displayed item, the callback copies a fixed set of fields onto that item: the description and the icon media file name and URL among them. It then calls notifyItemChanged. downloadStatus and downloadProgress are not on that list, so the row rebinds with whatever state it had when the list first loaded. Progress writes such as updateDownloadProgress reach the database, but they never reach the screen. I want to keep the copy-onto-item approach rather than swap in the new object, because the adapter holds the displayed instance. So I copy the two download fields as well, and I update the comment so it says they are among the copied fields.

In the PartialDownloadDialogFragment, the full button calls tryDownloadShowcase with (false, false) and the partial button with (true, false). The partial path probably needs the last flag set too, so that it is treated as the user's settled choice and does not stop at the same decision again. Before I change the partial call to (true, true), I need to check in tryDownloadShowcase what that flag does. I leave the full path alone. A test should open the picker and pick a partial download of a large showcase. It should check that media gets queued, and that the row's status and progress change as the database rows change, including going back to downloadable after a failure.